BaseActivity passes bare integer literals to framework calls. The connectivity check asks for network types 0 and 1, and the hash-key logging passes flag 0 to Base64.encode. A reader can only tell what these numbers mean from comments that restate them. The code should name the framework values it means so it reads on its own, without changing what the connectivity check or the logged hash key produce.

The connectivity check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 is mobile and 1 is Wi-Fi. It then treats CONNECTED or CONNECTING on either network as online, and the null checks cover devices that lack a network type. In printHashKey, Base64.encode(md.digest(), 0) relies on a comment to say that 0 is Base64.DEFAULT, the flag that appends a line break. Both are magic numbers whose meaning lives only in comments. I'll use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Base64.DEFAULT, which are the named values those comments describe, so behaviour should stay the same. I'll trim the comments so they no longer restate the numbers. I'll keep the notes about CONNECTING counting as online, missing network info, and the trailing line break, because those are still not obvious from the names.

I'm keeping the deprecated getNetworkInfo(int) API on purpose. Moving to NetworkCapabilities would change behaviour and belongs in a separate task. The same cleanup is happening in LocationMonitoringService, where the location intervals move to ConstantStore, so this is part of a wider pass over magic numbers. A quick check should confirm that isNetworkAvailable still reports true for a connecting Wi-Fi link and false on a Wi-Fi-only device with Wi-Fi off. The logged hash key should still end with a newline.